Automation scripts run in the JavaScript VM cannot reach the automation libraries. Calls such as kony.automation.button.click, kony.automation.waitFor or kony.automation.getCurrentForm find nothing, so a test script fails before it can drive a single widget. Every script context should expose the automation libraries under their namespace: widget libraries as named objects, and the general helpers as plain functions. A library error should reach the script as an ordinary catchable error that carries the library's error code, so scripts can check what went wrong rather than crash.

Today, making a scope in KonyJavaScriptVM means calling cx.initStandardObjects and TimerLib.init, and nothing more. The Java automation libraries are JSLibrary implementations that dispatch by method name through execute(name, args). Nothing connects them to Rhino, so a script that names kony.automation.anything gets undefined. The application side also needs a place to say which libraries exist, because the VM should not hard-code knowledge of the automation package.

I plan a static, synchronized registry in the VM, kept in insertion order in a LinkedHashMap. It is keyed by the name a library takes in its namespace. A named library maps to {library, null}, and each loose method maps to {library, method}. registerLibrary takes a library, an optional name and a list of method names. While building a scope, I walk library.getNameSpace() split on dots, which is probably "kony.automation" here. At each part I reuse an existing Scriptable or create a fresh object when the property is missing or is not an object. Then I put either a LibraryObject or a LibraryFunction under the key. Registrations only affect scopes made afterwards, which suits this case because KonyApplication.initAutomation registers before the automation VM is started. A duplicate name simply replaces the earlier entry.

I could define each method explicitly, or hand Rhino the Java object through its Java bridge. Explicit definitions would mean listing every widget method a second time. The bridge would expose the Java methods themselves rather than the execute-by-name contract, and errors would lose their codes. So for a named library, LibraryObject overrides get: any property it does not hold becomes a LibraryFunction for that name. Loose methods get a LibraryFunction bound to the method directly. Each property read creates a new function object, so identity comparisons between two reads fail, but that is harmless here.

LibraryFunction converts the arguments with toJava and runs execute on the calling thread. It returns undefined for a null or empty result, and otherwise the first result passed through toJS. A LuaError becomes a real JS Error built through cx.newObject, with errorCode set to the numeric code, name set to the error type, and the LuaError as its cause, all thrown as a JavaScriptException. This is what lets a script read e.errorCode in a catch. Any other RuntimeException goes through Context.throwAsScriptRuntimeEx, so it still surfaces to the script as an error, just without a code.

Elsewhere, initAutomation has to register AutomationLib, WaitLib, the script-import, websocket and page-object libraries as loose methods. It also registers the widget, device, gesture and scroll libraries under names like button, textbox and segmentedui. getCurrentForm probably needs a way to read the current form's id, so KonyMain gains a small accessor returning FormRegistry.getCurrent()'s id or null. The automation import becomes a wildcard because so many classes are pulled in.

A Robolectric test should start the app with automation enabled and wait for the idle log. It then writes a script that calls one method of each library with arguments that library's check refuses, runs it on an automation HandlerThread, and collects each outcome back into a static field. The test should pin the expected sequence of results. Most calls report the same error code. device performs no argument check, so a plain Java error reaches the script and has no code. scroll.scroll drops what it cannot use, so it completes without error. The sequence shows that every namespace entry resolves and that codes travel intact.